The Kotlin login service does not accept values that may be missing. The account, password, verify code, passport, session id, app name and similar values come from places where they can be null, such as the current login info, which may not be set. Today those calls either fail to compile or need forced non-null casts that crash at runtime. Login, session revive, logout, and the app authorization and install checks should take such values as they are and still send a sensible request.

Right now every request parameter in LoginServiceKt is a non-null String. Callers pass data from NasLoginInfoEntity, a Java class whose fields like password, passport and verifyCode are never guaranteed to be set. ReviveHelper also reads the sid through LoginInfoProvider.mCurrentLoginInfo?.sid, which is String? by construction, so passing it into reviveSession cannot work as declared. Two callers also use the wrong named arguments: ReviveHelper passes sid where the parameter is sId, and AppCentralServiceModel passes name where the parameter is appName. Those call sites need fixing alongside this. The long-polling stamp in EventService has the same nullability problem.

I could scatter !! or ?: "" at each call site, but !! just moves the crash somewhere else. An empty string would send a present-but-blank key, which probably means something different to the server than an absent one. Making the parameters nullable lets Retrofit handle null, and I expect it to drop a null @Query or @Field instead of sending it. That is closer to "value not known". It is worth checking that the server copes with a missing key, for example a missing sid on logout.

I am leaving sid non-null on checkUserAuthorized and checkAppInstalled. Their callers read it from the entity, whose getter is a Java platform type, so it compiles, and those checks make no sense without a session. A test should build each request with some parameters null and confirm those keys are absent from the query or form body. It should also confirm that non-null values still encode exactly as before, including the default act values.